The drawer's "Groups" entry opens the group chat screen with no group chosen, so the user does not land in any particular conversation. Tapping it should open the study group of the user's own exam category, with that group's name shown, so the entry leads somewhere useful.

Today GroupsItemClickListener closes the drawer, logs "sb_Groups" to firebaseAnalytics, and starts GroupChatActivity with a bare Intent. Nothing tells the chat screen which group to load. The category the user picked is probably already in default SharedPreferences under "catId" and "catName". I can read those there and pass them as "chat_group_id" and "chat_name" extras, which GroupChatActivity probably reads; I still need to check that those are the exact keys it expects. I prefer this to changing GroupChatActivity so it guesses a default group itself, because the drawer is what knows the user's intent.

Edge cases: a user who never picked a category has no "catId" saved. In that case I fall back to "0" for the id and to an empty name. I still need to check how GroupChatActivity handles group "0". A test should start the listener with a saved category and assert that the launched Intent carries both extras. A second test should cover the case with nothing saved and assert the "0" and empty-name defaults.